Two failures in the crypto SDK go unnoticed. First, `Provider.setLicense` accepts any licence string without complaint. Whatever the native library says about the licence is dropped, so a caller never learns that setup was refused. Callers should get a `NoLicenseException` in that case.

Second, when the native lorlero4j library cannot be deployed or loaded, the loader silently discards the exception. That leaves nothing to diagnose from. The loader should report the failure and carry on.

It also should not leave its system lock held when extraction fails partway through.

`Provider.setLicense` decodes the hex licence and passes it, with `System.currentTimeMillis()`, to `LORLEROLib.getInstance().setupLorlero`, then ignores the result. I will compare that result to 1 and throw `NoLicenseException` for anything else. Throwing suits callers better than returning a flag. `setLicense` is void today, so existing callers keep compiling, and a refusal can no longer be missed. I still need to check that `NoLicenseException` fits how callers already handle errors, for example whether it is unchecked.

In `LocalStorageLorleroLoader`, the outer `catch (Exception ex)` around the deploy and `LORLEROLib.initLORLERO()` path only says "eat". The `Error` branch beside it already prints its message, so I will make the `Exception` branch do the same. That way the "can't load system lorlero4j and can't create template library!" message raised by the inner method reaches the output.

That inner method also has a lock leak. It releases the `SystemLocker` only on the success path. Any exception after the lock is taken leaves it held. I will initialise `locker` to null and release it in a `finally` when it is non-null. To avoid a double release, I will set it back to null right after the normal `release()`, before `System.load`. The `Error` fall-through to the temp-directory path then also releases the lock. I probably also need to check whether other exits in that method acquire locks.

The tests should pin down four things:
- `Provider.getVersion()` lists the SDK row and the lorlero4j row.
- `getVendor()` is non-null.
- `setLicense` throws `NoLicenseException` in this test environment, where the licence is refused.
- `deployAndLoad()` still returns true with no library files present, and captured stdout contains "can't load system lorlero4j".